DialogCreateFolder and several adapters keep throwaway local variables and imports that add nothing: a Toast held in a variable only to be shown, an IBinder local and its import, ViewHolder locals that are returned at once, an unused ImageView lookup. These clutter the code and raise lint warnings. They should be tidied up with no change in behaviour.

In DialogCreateFolder, the empty-name branch builds a Toast into a local, calls show() on it and returns. The cancel handler stores the window token of editText_newNamefolder in an IBinder local only to pass it to hideSoftInputFromWindow. Both locals are used once, and the IBinder one is the only reason android.os.IBinder is imported. I can chain makeText(...).show() and pass getWindowToken() inline. The import can then go, once I confirm nothing else in the class still needs it. The message text, LENGTH_SHORT, the early return and the empty catch around hiding the keyboard all stay exactly as they are.

The other files get the same treatment. Several onCreateViewHolder methods return new ViewHolder(view) directly. setPlayerMpSL builds the File straight from the path. The date parser uses the date parameter without copying it first. The unused imageView_item lookup in loadStateClickMoreItem is dropped. None of this changes control flow. A quick manual check should be enough: an empty folder name still shows the toast, and the dialog stays open.